Several places that start background work go through a project-local coroutine launch helper, `CoroutineLauncher2`, which is called under different names (`launch`, `launch$default`, `Q`) depending on the file. In this delegate, preview-fetch jobs for supported URLs start that way. The wanted outcome is that every such site starts its job through the standard kotlinx.coroutines launch entry point, with the same scope, dispatcher, start mode and block as before. That gives one well-known way of launching and nothing in between.

The content delegate has two branches, one for the preview image URL and one for the title. Each checks `placesStorage` and `PlacesSuggestionProvider2.isSupportedUrl(url)`, then launches a `PreviewFetchTask` on `browserTab.scope` through `CoroutineLauncher2.launch(scope, null, null, task, 3)`. The trailing 3 is a default mask: both context and start are left at their defaults. The standard `BuildersKt.launch$default` takes the same first five arguments plus a final marker argument, which I pass as null. So I can call it directly with the same mask, and the behaviour does not change. I want to swap call sites and not rewrite the helper, because the helper shows up under several names across files and is best removed once nothing calls it.

The same rewrite applies elsewhere. Some sites pass a dispatcher with mask 2, and `Task2` passes `StartMode.UNDISPATCHED` with mask 1. In `WorkConstraintsTrackerKt`, the scope factory `CoroutineLauncher.scope` also becomes `CoroutineScopeKt.CoroutineScope`. Each file needs the `kotlinx.coroutines.BuildersKt` import. The preview path's outward behaviour stays the same, so a test should check that a supported URL still launches exactly one fetch with the right variant (0 for the image, 1 for the title). It should also check that unsupported URLs launch nothing.